In the history list, whose songs are the user's favourites, the overflow menu on a song row offers nothing useful. "Add to playlist" is hidden there and nothing replaces it, so the only way to take a song off the favourites list is elsewhere, if at all. The history list should offer a "Remove" entry. Choosing it should drop the song from favourites, and the list should refresh to match.

Today showSongMenu builds its popup in three parts. It adds "add to playlist" (item 1) only when offerAdd is true, "remove from playlist" (item 2) only when inPlaylist is true, plus "share". The history list calls it with offerAdd false. The existing test confirms that only one entry, share, appears there. The natural fix is an else branch on offerAdd that adds a "Remove" item with a new id, 4. That id is clear of 1 and 2, and probably of whatever id share uses, though that still needs a check. Its handler mirrors the playlist-removal case. It runs on TaskExecutor.runInBackground, calls MusicUtils.deleteSong(song.getSongId()), and then posts a SongsChangedEvent so the history fragment reloads. I reuse the existing delete helper rather than writing a delete against the favourites table here. That keeps the removal logic in one place. Whether deleteSong really only touches the favourites table, and whether the history fragment listens for SongsChangedEvent, both still need a look.

The doc comment needs rewording so it says "remove" is offered whenever offerAdd is false. The case also needs its own break so it does not fall into the next case. The test should pick item 4 from the first history row. It should then wait until history.songs drops to one entry and FavoriteTable holds one row. That checks both that the row is deleted and that the refresh event reaches the list.